Many tests open a game the same way. They start a sub-level, tap the first dialog closed, then let some play time pass. GameSceneRulesTest keeps its own private helper for this, fixed at 3.5 seconds, while JobsTest and other tests in GameSceneRulesTest repeat the three steps inline with 0 or 1 second. That duplication makes the tests noisy and easy to drift apart. The goal is one shared way to get a level into play, with the settle time chosen per test, and no change to what any test checks.

Right now GameSceneRulesTest has a private `playing(int)` that calls `startSubLevel`, then `tapDialog(0)`, then `play(3.5)`. Only that class can use it, and the 3.5 second wait is fixed. `crashWithLivesLeftCostsOneAndRidesOn` in the same class needs only 1 second, so it writes the three calls out by hand. JobsTest repeats the same sequence in most of its tests, sometimes with `play(1)` and sometimes with no wait at all. The steps are shared, but the helper sits in the wrong place and has the wrong signature.

I'll move it into GameTestSupport as a protected `playing(int pInsideIndex, double pSeconds)`, next to `startSubLevel`, `tapDialog` and `play`, since it only builds on those. I could keep the one-argument version and add an overload, but then 3.5 would look like a default, when it is just what two tests here happen to want. Passing the seconds each time keeps every call site explicit about how long the scene runs before the assertions. In GameSceneRulesTest the old calls become `playing(0, 3.5)`, `playing(1, 3.5)` and `playing(3, 3.5)`, and the crash test becomes `playing(0, 1)`.

The one edge case is the tests that had no `play` call, such as `closingDialogsBeginsPlay`, `fallingToTheBottomFails` and `finishShowsPassDialogAndSavesBest`. They become `playing(0, 0)`. `play(0)` idles the main looper for a duration of zero milliseconds. I expect that not to change anything those tests assert, but I should confirm it by running them. No new test is needed. The existing suites passing unchanged is the proof, because every test should assert exactly what it did before.